CacheService_Factory is typed against an unclear provider interface, a_2, instead of the standard provider type. It therefore can't sit in the same dependency graph as the other factories that use javax.inject.Provider. It should implement and accept providers of the standard type, so CacheService can be supplied and injected alongside everything else.

Right now CacheService_Factory implements the raw a_2 from o6 and takes an a_2<Context> in both its constructor and its static create method. get() just calls newInstance with contextProvider.get(), so a new CacheService is built on every call and the factory keeps no instance. Because the interface is raw, get() isn't tied to CacheService, and nothing typed as a provider of Context from the standard package can be passed in. FragmentNavigator_Factory is getting the same treatment, and the new BaseFragment relies on a CacheService being injected, so this factory has to fit the standard type.

I'll switch the import to javax.inject.Provider and implement Provider<CacheService>. The field, constructor and create all take Provider<Context>. I'm not adding a wrapper or adapter around a_2, since the other factories simply take Provider directly. The per-call behaviour stays exactly as it is. Callers that still pass an a_2 probably need updating, and that needs a look. A test should check that create with a Provider<Context> returns a factory whose get() gives a fresh CacheService each time.